Several server-side test classes each repeat the same setup for loading the full server context. Each one picks a free port for the adjudicator, points the database at a named in-memory H2 instance, loads authmgr-server.xml, and creates the "SystemDomain" security domain. Each then repeats the matching teardown: close the context and clear the two system properties. The copies can drift apart, and a forgotten property clear leaks into later tests. I want one shared way for tests to bring this context up and down, so the report, RADIUS runtime, policy dispatcher and SMS tests all behave the same.

Today each test does the whole dance inline. It opens a ServerSocket on port 0, writes its local port into authmgr.adjudicator.port, closes the socket, and sets authmgr.db.url to a jdbc:h2:mem URL with DB_CLOSE_DELAY=-1 and a test-specific database name. It then builds a ClassPathXmlApplicationContext from authmgr-server.xml and adds a SecurityDomain named "SystemDomain" through the SecurityDomainAdministration bean. Teardown closes the context and clears both properties. The only real difference between the copies is the database name: reporttest, radiusruntimetest, policydispatchertest, testsmstest.

I'll pull this into a small final utility class in the test tree. It will have a start method that takes the database name and returns the context, a stop method that closes it and clears the properties, and a separate method that adds the system domain and returns its GUID. I keep domain creation apart from start because the SMS test writes configuration through ConfigurationService before it creates the realm, and it then needs the typed GUID string. Folding the domain into start would change that order. A JUnit rule or base class would also work, but the tests mix @BeforeClass/@AfterClass, @After, and inline setup within a single test. Static helpers fit all three without restructuring. I'll also add a run-as-system helper for commands, since several tests wrap calls in SecurityContext.doAsSystem.

In ReportJobsTest the ServerSocket, SecurityDomain and SecurityDomainAdministration imports become unused. PrivilegedExceptionAction stays because the test still uses it elsewhere. Behaviour should not change, so the existing assertions are the check. Each test must still get its own database name so in-memory databases never collide.